When a queued reward update is replayed, it targets the wrong reward. It sends the pending action's own id rather than the id of the reward the action was queued for, so a different record or none gets changed. Replayed updates should reach the intended reward.

Right now `RewardRequestByItem` calls `api.updateReward` with `payload.id`, and its comment says the pending action's id serves as the reward id. That is the bug. The queue entry has its own identity, and the reward it refers to is held separately in `payload.value`. I'll pass `payload.value` as the id and correct the comment. Decoding goes through `StoresRepository`'s json and an unclearly named `a` helper that reads `payloadJson`. Sibling classes such as `RewardRequestSender` and `TaskTemplateSender` now take `TasksRepository` and call `decodeFromString(serializer, payload.payload.orEmpty())`. I'll align this class with them instead of keeping the odd helper.

The constructor type changes, so whatever builds `RewardRequestByItem` probably needs updating too, and I still need to check that. A null payload still becomes an empty string before decoding, and the method still returns null. A test should queue an action whose id and value differ. It should assert that `updateReward` receives the value as the id, plus the decoded `RewardRequest`.